Tapping like or unlike quickly, or on two screens, can leave a progress dialog stuck on screen. Both requests share one static dialog field, and each response dismisses whatever dialog that field holds when it arrives. When requests overlap, the earlier dialog is never closed. Unlike also reuses an existing dialog, which may belong to a previous screen's context. I want each like or unlike request to show a dialog for the current context and close exactly that dialog when its own response or error arrives. That way no spinner is orphaned and none is shown against a stale screen.

Right now `dianZan` always builds a new `MProgressDialog` for the given context and writes it into the static `mMProgressDialog`. Both `onError` and `onResponse` then dismiss through that static field. If a second call starts before the first finishes, the field points at the second dialog. The first callback closes the second dialog, and the first dialog is no longer referenced anywhere, so it stays up. `deleteZan` is different: it creates a dialog only when the field is null and otherwise calls `show()` on the existing one. That dialog can be bound to a context from an earlier call, possibly an activity that is already gone.

The fix is to have each call own its dialog. I'll create the dialog in a final local, show it, and have the anonymous `StringCallback` dismiss that local. This makes each callback close the dialog its own call opened, whatever else is in flight. `deleteZan` will follow the same pattern, so it stops reusing a dialog that may be tied to an old context. Another possible fix is guarding on null or `isShowing` before replacing the field. That would still leave a single slot shared by all callers, and it would still reuse a foreign context, so I'm not doing it. I'll still assign the new dialog to `mMProgressDialog` in case something else reads it. The field comment needs updating so it no longer claims the newest dialog is the one dismissed.

Edge cases: dismissal stays at the very top of `onResponse`, before JSON parsing, so a non-JSON body or a non-success status still closes the dialog. If the context's activity finishes before the response arrives, dismissing a dialog whose window is gone could still be a problem. This change doesn't address that, and whether `MProgressDialog` handles it needs a look. Nothing in the callers has to change because the method signatures stay the same.

A test should start two overlapping `dianZan` calls, or a `dianZan` and a `deleteZan`, and complete them in either order. It should check that each completion dismisses only its own dialog and that both end up dismissed. It should also check that `deleteZan` after an earlier call creates a dialog for the new context and does not re-show the old one. Finally, it should check that both the error path and a malformed response body dismiss the dialog.